Several local variables in StringUtil have terse or misleading names that make the code harder to read. In the GBK truncation helper, `dif` holds a byte length, not a difference. In the URL-encoding helper, `ts` and `rs` say nothing about path segments. These should be renamed to describe what they hold, with no change in behavior, so future maintainers can follow the logic without guessing.

In the truncation method, `dif` holds the GBK byte length of the current `dest` substring. The loop drops one character per pass, recomputes it, and stops once it is no longer greater than `max`. The name reads like a difference between two values, which invites a misreading of the loop condition. In the URL method, the text after `Urls.BASE_URL` is split on "/", each piece is passed through `StringUtil.urlEncode`, and the pieces are joined back with "/". The names `ts`, `t` and `rs` hide that these are path segments and their encoded forms. I'm renaming them to `byteLength`, `segments`, `segment` and `encodedSegments`. This is a pure rename with no change to logic: the `end` clamp, the `"..."` suffix, the exception handling and the `startsWith` guard all stay as they are.

I am not extracting a helper or restructuring the loop. Keeping the edit to names alone makes review trivial and keeps the risk near zero. The same kind of cleanup is happening in other files, such as renaming header parameters to `menuStr`, and this fits that effort. No signatures change, so callers need no updates. Any existing tests on truncation at a GBK byte boundary, and on encoding of segments under the base URL, should pass unchanged. Running them is enough to confirm the rename changed nothing.